In the theme icon and config parsers, the per-type and per-model grouping maps sit in a local named `tmp`. That name says nothing about what the map holds, so the grouping logic is hard to follow. Readers should be able to tell what each map is without tracing where it came from.

In ThemeIconsResourceParser, once an icon's type is known, the code looks up a HashMap in the result SparseArray keyed by iconItem.type. If none exists yet it creates one and stores it. It then puts the icon in under its name, so a repeated name within a type replaces the earlier icon. The local holding that map is called `tmp`, which hides that it is "the icons for this type". ThemeIconsFileParser has identical logic, and ThemeConfigsFileParser does the same keyed by modelName, using the same vague `tmp`.

I'll rename the local in each place to describe its contents: typeIcons in both icon parsers and modelItems in the configs parser. I'm keeping the casts, the null-check-then-put shape and the replacement-on-duplicate behaviour exactly as they are, because this is purely about readability. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a duplicate name within one type still keeps the later item.